The call-screen manager no longer builds against the code it depends on. The per-call state class it keeps for each call has been reshaped, with different field and method names. The dialer's call object now exposes its number, presentation, flags and callee information under new accessors. The recording-session interface the manager implements now uses different method names. Callers elsewhere, such as the listening-start function, the spam report action and the init/output suppliers, already use the new shapes. The manager needs to follow so the project compiles again. Fragment creation, listener handling and pausing other calls must behave exactly as they do today.

The manager keeps a map, callStates, from callId to a per-call state object. getOrCreateSession fills it through computeIfAbsent with a CallScreenStateFactory, so the session config only reaches the factory on the first call for an id. On top of that it builds CallScreenArgs for the fragment from the DialerCall, lets a primary listener and a second listener be attached and detached, and pauses every call except the current one in pauseAllCalls. All of this is written against the old state type. It reads call, callScreenType, primaryListener, readOnlyListener, messageSource, getSession().pause and notifyReadOnlyListener. It also uses the old DialerCall accessors, such as getNumberPresentation, getNumber, uniqueCallId, isActiveRttCall, isVoiceMailNumber, getCalleeId and timeAddedMs.

Neighbouring classes have already moved on. ListeningStartFunction gets a CallScreenState2 from getOrCreateSession and reads session.dialerCall.getDialerState(). ReportSpamAction reads callScreenState.dialerCall as a DialerCall. The screen suppliers call markCallAsRemoved and markCallAsAnswered. So the manager is the piece still using old names, and I have to change its return and local types and field accesses to match.

I am choosing a straight rename over a thin adapter that keeps the old names and forwards to the new ones. An adapter would leave two vocabularies for the same state, and the other callers already use the new one directly. The mapping is mostly mechanical. callScreenType becomes personalizationCategory, primaryListener becomes listener, readOnlyListener becomes secondaryListener, and messageSource.getMessages() becomes actionTextProvider.getPromptText(). getSession().isActive() becomes getAvatarSession().isListening(), and pause(...) becomes stopListening(...). call.getState() becomes dialerCall.getDialerState(), and timeAddedMs becomes creationTimeMillis. The overridden interface methods take their new names: findRecording, addListener, removeListener, stop and release. Session config now comes from session.getConfig().

A few of the new names are unclear, and I want them checked against the new call class rather than taken on trust. videoCall gets its value from isCancelled() and activeRttCall from isReady(). numberPresentation comes from getState() and number from getName(). uniqueCallId now reads call.callId, the same value as dialerCallId, so both args fields carry one identifier. The old second-listener method is now named removeListener, yet it still attaches the secondary listener. The old removeListener is now stop, and it still only clears the listener. The logic in each method stays the same. The callId null check and warning, the listeners map updates, and the notify-at-once path for a session that is already listening are all kept. The injected log-site strings still carry the old method names, such as "removeListener" and "removeReadOnlyListener". pauseAllCalls still logs through CallScreenState.logger, which needs a look once the old type is gone.

pauseAllCalls must keep its edge cases. The current callId is skipped. States 3, 1 and 11, and states with no sessionConfig, yield an already completed null future. When i equals 2 no text plays, and SPEAK_USER_SILENT_PAUSE is logged with the call's id and creation time. The callback still runs on the state's own callbackExecutor. Both event log calls now pass dialerCall.callId where they used uniqueCallId, which may change what the logs record. That should be confirmed.

Tests should pin down the following. The args built by findRecording carry the same presentation, number, flags and callee id as before. addListener stores the listener under the call's callId and sets it on the state. The secondary-listener path notifies at once only while the session is listening. stop and release return quietly when no state exists. pauseAllCalls skips the given call, returns completed futures for the excluded states, and logs the silent-pause event only when i is 2.